The lookup methods on our Spine 3 entities have names that don't match what they return. The method that hands back a Bone is called findIkData, while findBone does a different lookup. Call sites read wrongly, for example passing "findIkData" results straight into SpineBones.worldPosition. I want the bone lookup available as findBone, the other lookup under a name that says what it does, and every caller updated with no change in behaviour.

In this world, bone positions are fetched through scene.findIkData: "pos_end" for the map walk target, and the vine's "_pos" aim bone that feeds a BoneLink. One result is passed to SpineBones.worldPosition and the other is typed as Bone, so the method plainly returns a Bone despite its name. Meanwhile the grass loop calls scene.findBone(controlName) only to test for null before building a SpineAnimationEntity3 for that grass. The entity API is being renamed so the Bone-returning lookup becomes findBone and the old findBone becomes findTrack. Each call site therefore has to move to the new name of the method it actually calls today. I'm doing that rename mechanically, not reinterpreting any call, so the grass existence check becomes findTrack and the two findIkData calls become findBone. Reinterpreting calls would risk silently changing which grass entities get created.

The same mapping has to be applied in every other world that uses these lookups, such as UScene20, BScene4, EFamily and PFamily. Any caller I miss will either fail to compile or, worse, quietly resolve to the wrong method once the names swap. So I'll search for every findBone and findIkData call before changing the entity class. The grass comment talks about bones while the check goes through what is now findTrack, and that still needs a look on its own. A test should pin down two things: the same grass set is created, and "pos_end" and the vine aim bones resolve to the same world positions as before.